The launcher's Robolectric tests each build their own fake touch gestures. There are several copies of the same swipe, a few hand-written long presses and a private double tap, all with slightly different timing and idling. When a gesture's timing has to change, every copy must be found and kept in step, and a missed copy makes one test behave differently from the rest. The home widgets test should drive its edge swipe and its long press on empty home through the same gestures the other tests use, and its assertions should still pass.

Today the widgets test has its own static swipe(HomeActivity, ...). It sends ACTION_DOWN, five ACTION_MOVE events 10 ms apart and an ACTION_UP at 60 ms, then idles the main looper for a second. StartLauncher already has a swipe of the same shape, and FirstRunTest carries a third copy as swipeLeft. Later in the sheet test the long press is written out inline. It sends ACTION_DOWN at (300, 500), idles for ViewConfiguration.getLongPressTimeout() plus 50 ms, and sends ACTION_UP at the current uptime. Touch.longPress(activity, x, y) already does this, except that it holds for a full second.

So the problem is duplication, not a wrong result. I am moving the shared gestures into Touch. StartLauncher.swipe becomes a thin wrapper that takes any Activity, calls Touch.swipe with a final argument of 1 and then runs StartLauncher.idle(). Because it takes an Activity, FirstRunTest can pass its StartHelper and OwnerGuestTest can drop its own swipe-then-idle pairs. In the widgets test I delete the local swipe and call StartLauncher.swipe(home, 5, 600, 400, 600). I replace the inline press with Touch.longPress(home, 300, 500). I could have kept the widgets test's swipe and pointed the others at it. But StartLauncher is already where the tests go for idling, and Touch already holds the long press, so those two stay the shared places.

The timings do change. The long press now holds for one second instead of the long-press timeout plus 50 ms. That is probably still past the timeout, so the sheet should still open, but the test's visibility assertion is what confirms it. The swipe now ends with StartLauncher.idle() instead of a one-second idle of the main looper. I need to check that idle() also lets the sheet's opening run, so that View.VISIBLE holds straight afterwards. The explicit ShadowLooper idle after the long press stays.

Elsewhere, HomeAppsTest's press needs a variant that moves by some px instead of lifting. So Touch gains a longPress overload with a `by` argument, and the View form takes `by` as well. OwnerGuestTest's callers then pass 0. After the edit, SystemClock, MotionEvent and ViewConfiguration are probably unused in this test, and the imports need a look.